When a Point is passed in an intent or restored from saved state, it loses whether it has already been launched. The copy always comes back as not launched. That can make the app treat an already launched point as new. The launched state should survive parcelling the same way the enabled state does.

Right now writeToParcel writes name, icon, description, the enabled flag as an int, then launchType, launchDistance and the nested parcelables. createFromParcel reads them back in the same order, with enabled read through readByte. The launched field is never written and never read. Any Point that crosses a Parcel therefore comes out with launched at its default, which is probably false. I'll write launched the same way enabled is written and read it back right after enabled, so the order stays the same on both sides. Putting it anywhere else, or on one side only, would shift launchType, launchDistance and everything after it.

I'm keeping the int-write/readByte pairing to match the existing enabled handling. The comment already says both take one int-sized slot, so I'll only reword it to cover both flags. Any parcel written in the old layout would no longer read correctly. That's probably fine for intents and saved state within one app version, but it's worth a look. The test should set launched to true together with launchType, round-trip the point through a Parcel, and check both fields. That catches a missing flag and an ordering slip alike.